The temperature chart misbehaves in three ways. When the chart window is shortened, old points linger on the left, because each new reading drops at most one expired point. With several probes plotted, the Y axis can be rescaled using only one probe's points, so the other probes' lines can fall outside the visible range. A temperature below zero, such as -3.5, gets a lower bound of 0 and drops out of view. The chart should hold only points inside the window, and its Y range should cover every plotted probe, sub-zero values included.

After adding a point, the chart code checks whether the first point of that series is older than `xAxis.getLowerBound()` and removes it once. A single new reading can push many points out of the window, for example after `setChartInterval` shrinks the window, so the `if` has to become a `while`. The loop ends once it reaches a point inside the window. Probably the just-added point is always inside, but that needs a look, because an empty list would make `get(0)` throw. The pressure chart has the same single-drop `if`, so it gets the same loop, and its `calculateMinMaxOnRemove` takes a double so fractional readings are not truncated.

`checkYAxisBounds` currently takes the points of the series just updated. When `globalMin` or `globalMax` is 0, meaning unknown, it rescans only that list. But the cached extremes are shared across all probes. Removing probe A's minimum and then rescanning only A's points ignores B. I'll drop the parameter and fold `min`/`max` over every series in `plotData.values()`, starting from the 200 and -20 seeds as before.

The lower bound uses a `(long)` cast, which truncates toward zero. So -3.5 / 10 becomes 0 and the bound ends up above the data. `Math.floor` gives -10 instead, and positive values round down the same way they did before, so 23.4 still gives 20. The rule that drops one more tick when the minimum sits exactly on a multiple of 10 stays as it is.

The tests should pin down two cases. First, after the interval shrinks, one new reading leaves exactly one point in the series, and a -3.5 reading gets a lower bound at or below -3.5. Second, when A's old minimum of 5 expires, B's 10 is still covered, so the lower bound is at most 10.